The six-box code entry used for phone verification, both on the registration screen and when a member confirms a code from their profile, is not reliably laid out as one horizontal row. The boxes should sit side by side so the code reads and types naturally left to right.

Today the registration test waits for layoutOtpView, checks that it is not null, and then moves on to the verification text. The member test types digits into the first six children one by one. Neither test looks at where the boxes are placed, so a layout that stacks or overlaps them would still pass, because setText and requestFocus work no matter where a view sits. The fix belongs in the layout of the code view, which I still need to look at. The tests should then pin the result so a later layout edit cannot quietly break it.

The check I want is simple. Every child after the first has the same getTop as child 0, and its getLeft is at or past the previous child's getRight. Boxes that touch still pass, and overlaps or wrapping onto a new line fail. The loop runs from index 1 to getChildCount, so it covers however many children exist rather than assuming exactly six. I put the check right after the view appears in both RegisterTest and MemberJobsTest, since both screens probably share the same OTP view.